The unit-test helpers for objectives open a Hibernate session and do not reliably give it back. The by-ID lookup closes its session only when everything succeeds. If the DAO call or logging throws, the session leaks. The find-all, find-by-unit and find-by-section-and-order helpers never close their session at all. Running these helpers repeatedly, or several in a row from the main entry point, can exhaust connections or leave stale sessions open. Every helper should release its session whether it finishes normally or fails. Its query and logging behaviour should stay exactly as it is.

Each of the four static helpers in ObjectiveTestDAO starts by calling ExamWHDaoUtil.getSession() and then runs one or more ObjectiveDAO calls against that session, logging the results through CommonLog.Print. UTTestGetByID calls MyHSs.close() as its last statement, but only on the straight-line path. UTTestFindAll, UTTestFindByUnitID and UTTestFindBySectionIDObjectiveOrder end without touching the session at all. Every call of these three leaves a session open. In UTTestGetByID a DataNotFoundException, or any runtime failure, skips the close.

The root cause is simply that the session's lifetime isn't tied to the method's exit. The natural fix is a try/finally in each method: open the session, wrap the whole body in try, and close in finally. I considered try-with-resources, but I'd need to check whether the Session type in use here is AutoCloseable. With older Hibernate it isn't. A plain finally works regardless of version, so I'll use that. I also thought about centralising this in a helper that takes a callback. For four small test methods that is more machinery than it's worth, and it would change the shape of the code more than necessary.

I'll keep the getSession() call outside the try block. If obtaining the session itself fails, there's nothing to close. Putting it inside would mean a null check in finally. The body, including the comments about GetSizeAll counting all in-use objectives and the logs being tagged UTTestFindAll, stays as is. I'm not fixing the mislabelled log tag in UTTestFindByUnitID here. That's a separate concern, and the comment already documents it. The body keeps its current indentation inside the new try so the change stays small and easy to review, even if it reads slightly oddly.

Edge cases: if close() itself throws inside finally, it would mask an earlier exception from the body. For test helpers that's acceptable, and it's no worse than today. The null-result branches in UTTestGetByID and UTTestFindBySectionIDObjectiveOrder still log "@Can't find@" and now also close afterwards. The declared throws clauses are unchanged, since finally doesn't alter what propagates. Other helpers in this file above line 100, and main, should probably get a quick look for the same pattern. Sibling test DAOs likely share it too, but I'm limiting this change to these methods.

To pin this down, a test would stub or spy on ExamWHDaoUtil.getSession() to return a tracked session. It would check that close() is called exactly once per helper on the success path. It would also force an ObjectiveDAO call to throw and assert that close() still happens and the exception still propagates. Checking that the logged output is unchanged for found and not-found cases guards against accidental behavioural drift.